The VPN start path cannot be built against the real libraries. The coroutine body that starts the VPN talks only to types with short, unclear names for its coroutine base, continuation, scope, dispatchers, launch helper and Flutter result, so it cannot compile with the real Kotlin coroutines library and the Flutter method-channel API. Its neighbouring coroutine classes have the same problem. It should work against those real APIs and behave exactly as it does now: ask for VPN permission when needed, otherwise connect in the background, and report failures to Flutter as "VPN_ERROR". Without this, the app cannot be built or maintained.

This body runs when Flutter asks to start the VPN. It keeps the activity, the config string and the method-channel result, and the receiver scope goes into `scope` when a fresh instance is made. When it runs, it checks the incoming result for failure and calls `VpnService.prepare(activity)`. A non-null intent means permission is still missing. In that case it stores the config and the result on the activity as `pendingConfig` and `pendingResult`, then starts the permission action (the action coroutine with id 3) in the stored scope. Otherwise it starts the connection coroutine in a separate scope that it builds on the spot. Any exception is logged under `activity.logTag` and reported through the result with code "VPN_ERROR" and the exception message.

The trouble is that every dependency has a name like `e2.g_2`, `p_2`, `o1.l_2`, `c2.d_2`, `u_2`, `w_2.g` or `h3.l_2.v`. From their use I can tell what each one is. `e2.g_2` is the suspend-lambda base and `p_2` is the two-argument function. `o1.l_2` is the Flutter result and `c2.d_2` is a continuation. `u_2` is a coroutine scope and `w_2.g` is the launch builder. `h3.l_2.v` is the throw-on-failure check, and `y1.g_2.a` is Unit. I will move the class onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `BuildersKt.launch`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `MethodChannel.Result`. I will rename the overrides to `create`, `invoke` and `invokeSuspend`. I could wrap or alias the odd types instead, but that would keep a layer nobody can read, and the sibling classes are moving to the real API too.

There are two traps. First, the old `i` takes the continuation first and the receiver second, while `create` takes the receiver first and the continuation second. So `invoke` has to pass its arguments in the new order. Second, the old launch helper takes a trailing int. That int looks like a defaults mask: 2 on the permission path, where a context (`o.a`) is passed and only the start mode is defaulted, and 3 on the connect path, where both context and start are left at their defaults. Calling `launch` from Java means spelling out every argument. On the permission path I pass `Dispatchers.getMain()`, because an activity-result launch belongs on the main thread, and `CoroutineStart.DEFAULT`. On the connect path I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope there is built from `c0_2.b`, which I read as the IO dispatcher, so it becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That scope is separate from the receiver scope, so the connection is not tied to the caller's lifetime.

The error call changes from `a(...)` to `error(...)` with the same three arguments. `invoke` should still return Unit even when the body suspends, as it does now.

This has to match changes elsewhere. `VpnCoroutine` needs a constructor taking the activity, a String, a `MethodChannel.Result` and a `Continuation`; its kind-5 constructor looks like that one. `VpnActionCoroutine` must accept a `Continuation` in its constructor. `MainActivity.pendingResult` probably needs the type `MethodChannel.Result` so the assignment compiles; that still needs a look. `NetworkMaintenanceTask` and the other coroutine classes are moving to the same base in step with this one.

A test should cover three things. When `prepare` returns an intent, the config and result end up on the activity and the permission action runs on the main dispatcher. When it returns null, the connection coroutine runs off the main thread with the same config and result. When `prepare` throws, the result gets `error("VPN_ERROR", message, null)` and nothing else happens. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` keeps the receiver in `scope`.